Many local variables in the chat canvas have short or misleading names that make the input handling hard to follow. Roster entries are called c, r or te; contact-tree items are tn; message text is t; a selected link is s. Worse, the form-submission handler for screens like login, add contact, update details and create room stores the login name in tag, the display name in address, the room name in description, and the share-mobile checkbox in smsEnabled. I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing these flows isn't misled.

The canvas handles many key and command paths, and each one grabs a local from a shared structure and works on it. Right now the names say little. The contact menu builder calls the active roster entry c. The "View User's Profile" branch calls the same kind of entry r. The send-message path and the send-photo path call it te. Contact-tree lookups are tn in both the "Make Call" setup and the fire-key handling under S_MENU. The typed message is t, and the selected web link is s. A RosterEntry fetched through rosterView.getChat(rosterView.getActiveIndex()) is always the active chat, so I will name it chat everywhere. The Union from contactTree.itemAt becomes entry, the trimmed input becomes text, the link array becomes link, and the pending received-file message becomes notice at its use site and packet in addPendingPacket.

The big form-submission block is where the names do real harm. tag holds the username typed on S_LOGIN and the value of the field that feeds addContact's third argument and updateContact's third argument. So it is the native account name, and nativeName fits. address is passed as updateContact's first argument and as inviteFriend's second argument. It is the display name, not an address. description is sent with code 705 to create a room and is passed to requestChatRooms as the search term, so it is roomName. smsEnabled is set from the "Share Mobile" checkbox and passed as addContact's last argument and into contactFlag, so shareMobile says what the user actually ticked.

I am keeping this to local variables and one method parameter. Other approaches the code invites, such as pulling the repeated IM-type switch on getImType into a helper, or unifying the two send paths, would change structure and risk behaviour. That belongs in a separate change. Renaming the parameter of the public addPendingPacket does not affect callers in Java. Field names such as smsText, contactFlag and searchRoomName stay as they are, because renaming them would spread the change beyond locals.

I have to be careful about shadowing and collisions. The new names must not clash with fields or with other locals in the same scope. In the form handler, username already exists as a local, which is why the login value goes to nativeName and not to something like loginName that might be confused with it. In the "View Profile" branch I rename tag to username. That block is a separate branch, but I still need to check that no enclosing username is in scope there. entry and chat have to be checked the same way against any field or outer local of those names in their methods. Since the full class is available, a compile will catch a clash between locals, though not a local that shadows a field.

Every use must be renamed consistently within each scope. That includes the trailing nulling assignments: c = null becomes chat = null, and r = null becomes chat = null. It also covers every getter call inside the long switch blocks over CHAT_MIG33, CHAT_MSN, CHAT_AIM and CHAT_YAHOO. A missed occurrence would either fail to compile or, worse, bind to a field with the new name, which is the main risk to watch for.

Behaviour should be identical, so the tests are regression checks. Logging in should still send the typed username and password. Adding a contact should pass the native name and the share-mobile flag. Updating details should pass display name, mobile and native name in the same order. Creating a room and searching rooms should send the room name. Sending a text message or a photo to a contact or a room should reach the same client calls with the same arguments.